Tapping the favourite button on a page whose category has more than one row in the content table never finishes, and the app freezes. One tap should flip the favourite flag for all of that category's rows once, update the button icon, and return.

Inside the `do`/`while` over `contentCursor`, the listener reads the fav column (column 3) of the current row. A 0 sets fav=1 for every row with this cat_id, and any other value sets 0. After the update it re-queries `contentCursor` and calls `moveToFirst()`, and then `moveToNext()` continues the loop. With a single row, `moveToNext()` fails and the loop stops. With two rows it moves to the second row, which now holds the flipped value, so it flips everything back, re-queries, and repeats without end. The per-row loop isn't needed, because each branch already updates the whole category.

I am ending the loop with a `break` after the first pass, rather than rewriting the structure, and adjusting the comment to match. A test should use a category with two rows, guard against hanging by closing the database on a timer, and check after each tap that both rows end up with fav=1, and then both with fav=0.